The web player screen inflates the web_fragment layout but holds its view binding under a type named ItemUserStatsBinding. That name suggests a user-stats list item, not a full-screen WebView page. Anyone reading the fragment or the binding class is misled about which layout it wraps, and the binding's own doc comment has to explain the mismatch. I want the binding type to carry a name that matches the layout it binds, and the fragment to use it throughout. Behaviour must stay exactly the same: the same root, the same WebView, and the same lifecycle handling.

Today WebPlayerFragment stores a public `binding` field of type ItemUserStatsBinding. It builds it in view creation from the inflated ConstraintLayout and the WebView found by id. It then reads it back in onDestroyView, onSaveInstanceState, onPause and the restore path. Each use runs `i_2.c` on the binding and casts `content` to WebView or `root` to ConstraintLayout. The binding class itself is a plain holder with two final fields, `root` and `content`. Its doc comment admits it is the binding of web_fragment "under the name the web player gives it". The problem is purely naming: the type name points at an unrelated layout.

The fix is to rename the class to WebFragmentBinding, after the layout it wraps, and drop the apologetic clause from its comment. I am not considering a wrapper or a type alias. Java has no aliases, and keeping both names would leave the confusing one in circulation. The class has no behaviour, so a rename is the whole change. The constructor signature stays (ConstraintLayout, WebView), and the field names stay `root` and `content`, so no call shape changes.

In the fragment, every mention moves to the new name: the import, the field declaration, the constructor call, and the local variables `currentBinding` and `rootBinding` in each override. The logic around them stays as it is. That covers the full-screen flag 1024 set at creation, the iframe HTML loaded with the HTML-encoded url from WebPlayerArgs, the chrome client detached before destroy, saveState and restoreState, and stopLoading in onPause. The public field means other code could reference `binding`'s type. I still need to search the project for any remaining ItemUserStatsBinding references so that nothing fails to compile. If some real user-stats item layout also expected that name, it needs a look too.

There are few edge cases, since runtime behaviour is untouched. The missing-webView path still throws and names the missing resource. The restore call still happens only when savedInstanceState is non-null. The one risk is a partial rename: a leftover import or a local variable still typed with the old name. The compiler will catch either.

A test only needs to confirm that nothing moved. Creating the fragment should yield a binding whose root is the inflated ConstraintLayout and whose content is the WebView. Saving and restoring state should round-trip through that WebView. A successful build with no remaining references to the old name is the main check.